The tool handler that unlocks free tools and checks the status of premium tools logs through an unclear `a.a` call imported from `o.a.a`, while related classes log with Timber. It also passes plain read-only lists into `FeatureUnlocker`. The handler should log free and premium tool lists as Timber debug output and build cleanly against `FeatureUnlocker`.

Right now the handler splits all tools into free and premium with `unlockedRemoteFeaturesStatusProvider.toolFree`, logs both lists with `a.a`, and zips `FeatureUnlocker.unlockTools(listOfFree, -1L)` with `FeatureUnlocker.getToolStatuses(listOfPremium)` into a pair of statuses. The `a.a` logger is an unclear name. The other classes in this cleanup move to `Timber.d` and `Timber.e`, so I switch the import to `timber.log.Timber` and make both messages `Timber.d`, keeping the "Free" and "Premium" text as it is.

The `FeatureUnlocker` methods probably take mutable lists, maybe as a Java-side `List` parameter seen as `MutableList`, and the read-only results of `filter` don't match. I could change `FeatureUnlocker`'s signatures, but that touches other callers. Calling `toMutableList()` at the call site is local, and it also hands over copies, so anything `FeatureUnlocker` does to the lists can't reach the local ones. Empty lists still copy fine. A test should check that free tools are unlocked with `-1L`, that premium tools only have their status read, and that the zipped pair comes out in unlock-then-lock order.